The serializer for the TortaDor endpoint group only works when the structure encoder handed to it is one particular internal encoder class. With any other encoder, such as a standard kotlinx.serialization format or a test encoder, serializing a TortaDor object fails with a ClassCastException before anything is written. The class also overrides a void method with an unclear name instead of the library's type-parameter serializers hook. TortaDor should serialize correctly through any conforming encoder, writing all nine endpoint fields in order, and the class should honour the standard GeneratedSerializer contract. The sibling endpoint serializers have the same problem.

Right now, serialize begins a structure on the incoming Encoder and gets a CompositeEncoder back. It then casts that encoder straight to a_2 and calls its C method nine times, once for each Endpoint field from tortaDorAllTimersList through tortaDorAccessForStaff, using EndpointSerializer.Instance and indices 0 to 8. Finally it calls endStructure. The comment above the cast already says it: any CompositeEncoder that is not an a_2 throws. At the end of the class there is also an overridden d() that returns void and does nothing. Its purpose is unclear, and it does not line up with anything I can rely on in GeneratedSerializer's public API.

The root cause is that the class depends on a concrete encoder type when it only needs the interface. CompositeEncoder already declares encodeSerializableElement(descriptor, index, serializer, value), and that is exactly the per-element call needed here. So I will drop the cast, keep the variable as a plain CompositeEncoder, and call encodeSerializableElement with the same descriptor, index, serializer and field as before. The order and indices stay 0 to 8, and the structure still opens with beginStructure and closes with endStructure. I could guard the cast with an instanceof check and fall back to the interface call otherwise. That keeps two paths that do the same thing, and one of them depends on a type the library knows nothing about, so I am going with the interface-only path. For the trailing method, I will override typeParametersSerializers() and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That makes the class follow the library contract instead of leaving an empty, unclear hook.

For edge cases: every element is still written unconditionally, as before. A null Endpoint field is handled however EndpointSerializer and the encoder handle it, and I am not changing that. The return type KSerializer[] has to resolve, so I need to check that KSerializer is imported in this file. The import of n9.a_2 goes away and CompositeEncoder gets imported from kotlinx.serialization.encoding. The deserialize side is not touched.

The same pattern is repeated elsewhere, so those files need the same treatment. CiamAuthSerializer, DepartureSchedulingSerializer and SpFeGatewaySerializer each cast to a_2 and call C. ApiSerializer casts its output to BezierControls before calling encodeSerializableElement for its nested serializers. Each of these also has the empty d() override to replace. There are probably more endpoint-group serializers with the same shape, and I should search the project for further a_2 casts and C calls.

A test should serialize a TortaDor instance through a standard format, or through a recording CompositeEncoder that is not an a_2. It should confirm that no ClassCastException is thrown, that exactly nine encodeSerializableElement calls happen with indices 0 through 8 in field order, each using EndpointSerializer.Instance, and that endStructure is called once. A round trip through deserialize should give back equal field values. A small check that typeParametersSerializers() returns the library default would pin down the new override.